The note list's custom LinearLayoutManager subclass is written against members with unclear names (r0, d0_2, I(), K(), n, o, G(), j0 and a one-argument superclass constructor) that don't exist in the public RecyclerView API, so it doesn't build against the standard library. It should use the public RecyclerView and LinearLayoutManager API and behave exactly as it does now. That means it still swallows failures when a view is removed and recycled, still brings a child rectangle into view with the same edge preferences, and still picks an immediate or animated scroll the same way.

Today the class overrides r0(index, recycler: d0_2) and wraps the super call in a try/catch that ignores any exception. The rectangle-on-screen logic reads the visible bounds from I(), K(), n - J() and o - H(). It branches on G() == 1 to favour the right edge. For a non-immediate scroll it calls parent.j0(dx, dy, false). The comments already say what these mean: the parent* values bound the padded visible area, and G() returning 1 means the right edge wins. So I can match each one to a public member: paddingLeft, paddingTop, width - paddingRight, height - paddingBottom, and layoutDirection. The override becomes removeAndRecycleViewAt(index, recycler: Recycler), with the same swallow-all catch.

The constructor taking only an orientation calls super(orientation), and the public LinearLayoutManager has no such overload. I'll call super(null, orientation, false) instead. The three-argument constructor should accept a null context, and reverse layout stays false, which is probably what the old path meant. I'll keep the four-argument attrs constructor as it is. I'd rather delegate this way than add a context parameter, because a new parameter would force every caller to change.

For the animated branch, smoothScrollBy(dx, dy) is the public equivalent. The meaning of j0's third argument (false) is unclear, so I have to accept the default interpolator and duration that smoothScrollBy uses. The immediate branch keeps parent.scrollBy. The method still returns true only when dx or dy is non-zero. The dy rule stays the same: offScreenTop if non-zero, otherwise the smaller of childTop - parentTop and offScreenBottom. Layout direction 1 is RTL, and I'll say so in the comment. The d0_2 import goes away and is replaced by RecyclerView.Recycler. Other code that builds this manager or depends on the old names probably still needs a look.

Tests should check a few things. With an LTR parent and a child that overhangs on the right, the horizontal scroll is bounded so the left edge doesn't leave view. With RTL, the right edge is preferred. With immediate=true the method calls scrollBy, and with false it calls smoothScrollBy. It returns false when the rect is already fully visible. An exception thrown inside removeAndRecycleViewAt does not propagate.